When a login or logout request on a channel fails with an exception, the progress indicator started for that request keeps running. The user sees an error status message and the action is rebuilt from the channel state, but the spinner or progress bar stays busy until something else finishes it, which may never happen. Failed requests should end their progress indicator right away, the same way a disconnect does. The progress callbacks that come from the channel also need to behave reliably when the handle is swapped or cleared on another thread.

Each click on the action creates a new ProgressHandle and stores it in the pHandle field, and killHandle finishes it. The channel listener calls pHandle.progress(...) in connecting, loggedIn, the three synchronization callbacks and disconnected. Only disconnected goes on to call killHandle. The catch blocks around the login request and around channel.requestLogout log a warning, show a temporary error status message and call updateStateLater, but they never finish the handle. So when the request throws, the handle stays alive with nothing to end it. In that path no disconnect arrives, or at least none can be counted on.

The fix is to call killHandle in both catch blocks, before the error message and before updateStateLater, so the progress ends where the failure is found. I am reusing killHandle and not finishing the handle inline because it is already the single place that ends progress. It probably also clears the field, which the null checks in the listener depend on. I should confirm that killHandle does not fail when called twice or when pHandle is already null, because a late disconnected callback could still run it after a failure.

Listener callbacks probably run on the channel's thread, while clicks and killHandle run on another. Each callback reads the field twice, once for the null test and once for progress, so a clear in between gives a NullPointerException. I will make pHandle volatile so the other thread sees writes, and in each callback read it once into a local before testing and using it. Synchronizing every callback would also work, but it is heavier than needed for a single reference read. A callback may still call progress on a handle that was just finished; I assume that does no harm, but I should check how ProgressHandle treats calls after finish. If killHandle reads the field twice, it has the same race and should get the same local-read treatment.

A test should make requestLogin and requestLogout throw and check that the handle is finished and the action's state is rebuilt afterwards. It should also call killHandle and then fire each listener callback, checking that nothing throws. A repeated killHandle after a failure followed by a disconnect should also cause no error.